Across the app, views get their visibility set with bare integers such as 0, 4 and 8. Comments then have to explain what each number means, and some of those comments drift out of date. In WlanConnectFragment the connecting and searching states are written this way. The wanted outcome is that every visibility call says plainly whether it means visible, invisible or gone, so a reader does not have to decode the numbers. Behaviour must not change.

In WlanConnectFragment, the connecting state shows stateHeader and statusLabel with setVisibility(0). It sets the description to 4 so that it keeps its space and the layout does not shift. The searching path inside the scan setup does the reverse: it sets stateHeader to 4 and description to 0. Comments like "4 is View.INVISIBLE" and "hidden (4) and shown (0)" exist only because the literals are opaque. I'll replace each literal with View.VISIBLE or View.INVISIBLE. Those constants have the same values, so runtime behaviour stays identical. The same sweep is happening in the other screens, with GONE used where 8 appeared. I'm choosing not to add a helper such as show() or hide() wrappers. The distinction between INVISIBLE and GONE matters here, because the description must keep its space, and a helper would blur that.

The comment about the description keeping its space should stay, now worded around INVISIBLE. The searching comment still mentions 4 and 0. It is worth rewording, or dropping, so it does not refer to numbers that no longer appear. The file needs android.view.View imported; I should check whether it already is. No logic changes, so existing UI tests should pass unchanged. A check could assert that the description is INVISIBLE, not GONE, while connecting.